In TextUtils.logicalStringWidth, the local variable holding the font's letter table is named myFontDescriptor. That "my" prefix is the convention for fields such as myLetterDescriptors, so the local reads as if it were member state. Please give it a name that makes clear it is a local, so readers are not misled. Behaviour must stay exactly the same.

logicalStringWidth takes the IntHashtable for the given fontId out of myLetterDescriptors and stores it in a final local called myFontDescriptor. It then looks up the descriptor for the first character and adds its LETTER_SPACE and LETTER_OFFSET. When more than one character remains after offset, it adds the last character's LETTER_WIDTH and LETTER_OFFSET. For each inner character it adds LETTER_SPACE. The only problem is the name. The "my" prefix makes the local look like a field, which is confusing right next to myLetterDescriptors. I'll rename it to fontDescriptor. That keeps the meaning and drops the field-style prefix. I won't try to inline the array access at each use, because the single local avoids three repeated index operations and reads more clearly.

The name appears at four sites: the declaration and the three get calls. All of them have to change together. Nothing outside the method refers to it, so no callers are affected. The same kind of clarity rename is happening in CanvasManager, where an unclear local becomes rotations. Since the logic is unchanged, the existing width cases make a good regression check. Those are an empty suffix giving 0, a single character counting only space plus offset, and the documented 19 example. They should all give identical results.